Rotating the device, or otherwise having the launcher activity recreated, while the address book screen is open should not crash the app. Today the address book fragment tries to clear its arguments during this flow, which fails once its state has been saved. The activity should come back cleanly on the home tab, with the address book still working afterwards.

Right now the address book fragment, after reading the addresses passed in its arguments, unconditionally calls setArguments(null). The comment says this is so a reused instance cannot reread those addresses. Fragments refuse setArguments once their state has been saved, and that is exactly what happens on a rotation, or when the activity is stopped before it ends. So that code path throws during recreation. I could drop the clearing altogether, but that would give up the guard against a reused instance rereading stale addresses in the normal case. So I keep the clearing and skip it only when isStateSaved() is true. In that case the arguments stay as they are, which is harmless because the saved fragment is being torn down or restored anyway.

The test should reproduce a real recreation rather than simulate it. I open the address book from the account tab, which is probably a test helper, then recreate the launcher through the Robolectric ActivityController. That controller is reached by reflection on the ShadowActivity's controller field. After settling, the test asserts the recreated activity has the first child of llTab selected, which means it landed on the home tab without crashing.